Committing a direct-buy order without a coupon crashes with a NullPointerException, because the request bean for direct-buy order commits will not accept a missing coupon. Buying a product without selecting a coupon should work, and the request should carry no coupon.

Both constructors of DirectBuyCommitOrderRequestBean take coupon_id as a nullable Int?, yet each assigns it with coupon_id!!. A null coupon throws, and the comment on the first constructor even warns that callers must pass one. That contradicts the parameter type. It also breaks the ordinary case where the user picks no coupon, which is probably what triggers the crash in the order flow. The fix is to assign the value directly so null is kept.

This assumes the coupon_id field is already declared nullable. If it is declared as non-null Int, I have to change that declaration too. I prefer this over a sentinel such as 0 or forcing callers to supply an id, because null says "no coupon" honestly. Whether the serializer leaves a null field out or sends it as null needs a look, and so does whether the backend accepts it. A test should build the bean with a null coupon_id through both constructors, check there is no exception and the field is null, and check that a real id still passes through unchanged.